The ad-ID upload path still calls the old logging and decryption utilities, AppLogger and ReferenceDataUtils. The rest of the upload code is moving to the current equivalents: CoreLogger for logging and DEEncryptionManager.decryptIfEnabled for stored values. This file needs to match the uploaders around it so the old helpers can eventually be retired. The scope token and device ID must still be decrypted the same way before they go into the headers, and the messages must keep their current tags, levels and text. The upload behaviour itself should not change.

Today AdIdUploader reads the scope token and device ID from DataStore2. It passes each through ReferenceDataUtils.decryptIfEnabled and uses the results to build the privacy headers. It logs in several places. The JSON request body and the resolved URL go to AppLogger.logError. Whether the upload request was added or failed goes to AppLogger.logInfo, as does a failure to create the request. The response summary in onUploadResult goes to AppLogger.logTrace. The companion uploaders, TripUploader and CommonEventUploadHandler, are being moved to CoreLogger and DEEncryptionManager.decryptIfEnabled. If this class is left behind, it becomes the odd one out and probably blocks retiring the old helpers.

The fix is a direct swap of the call sites: DEEncryptionManager.decryptIfEnabled for both decryptions, and CoreLogger at the same level as each existing AppLogger call. I keep the "AdIdUploadHelper" tag and the method labels exactly as they are. ConfigManager also corrects a stale tag in this pass, but here I am deliberately not touching tags. That way log filtering and the user-friendly messages through TimeUtils.handleUserFriendlyLogs stay the same. I considered wrapping the helpers behind a local indirection, but the neighbouring files call the new utilities directly, so matching them is simpler.

The main risk is in the decryption. I am assuming DEEncryptionManager.decryptIfEnabled gives the same result as the old helper when encryption is on, and passes the value through unchanged when it is off. I still need to check that it returns the same nullability, so the header building keeps receiving the same types. I also need to confirm that CoreLogger offers logError, logInfo and logTrace with the same three-string shape. Nothing else in the file changes: the request builder, the DataCategory.PRIVACY category, the URL from ServiceUrls.getAdidUrl and the success handling all stay as they are.

A test should pin down a few things. With encryption enabled, the headers must carry the decrypted token and device ID. With it disabled, the stored values should pass through as they are. The log calls should go through CoreLogger with the same tag and message text, including the "Failed to add upload request" and "Failed to create upload request" branches. Finally, a successful response should still trigger the "AdId Upload successfully" user-friendly log.